Several fragments still use placeholder local variable names such as params2, list1/list2, madapter, adapter1, PageParams and lastPosition. These names hide what the values are, and lastPosition even misdescribes an item count. Rename them to say what they hold, with no change in behavior, so the layout and adapter code is easier to read and maintain.

In SiteListFragment, the confirm button's layout is built into a FrameLayout.LayoutParams called params2. It is full width, has buttonHeight, takes horizontal and vertical margins, and is passed to bottomContainer.addView with confirmText. The "2" says nothing about what the params are for. I'll rename it confirmParams so it pairs with confirmText. Every use is inside that one method, so the rename stays local, and the width, height and margin values stay the same.

The same cleanup goes through the sibling fragments. In PreferSettingFragment, PageParams becomes footerParams and lastPosition becomes itemCount, because it holds getItemCount(). In ReadFeedBackFragment, madapter becomes innerAdapter and list1/list2 become childTabs. Nothing here changes behavior, so no new test is needed beyond making sure it compiles. The one risk is a rename that shadows or clashes with another variable in the same scope. The two childTabs are in separate if blocks, so they do not clash. The rest should still be checked.